The position margin button on the futures exchange screen should let the user either top up the derivatives account or move margin. The derivatives top-up must open the transfer screen even when the symbol's quote currency is not known yet, instead of requiring a currency.

TransferFragment.newInstance takes currencyId as a non-null String and puts it in the arguments bundle under KEY_CURRENCY. The futures screen's margin button will now open a selector sheet, not TransferMarginFragment directly. That sheet gets its currency from interactor.getSymbol()?.quoteCurrencyId, which is nullable because the symbol may not be loaded. When the user picks the derivatives option, the sheet probably builds a TransferFragment from that value, so the factory has to accept null. I could coerce null to an empty string at the call site instead. But that would put a fake currency id into the arguments, so I would rather let null through honestly.

bundleOf already accepts null values, so only the parameter type changes. Where TransferFragment reads KEY_CURRENCY back still needs a look. It should treat a missing currency as "no preselection", probably by falling back to a default or letting the user choose, and it must not assume the value is there. Other callers that pass a real currency are unaffected. A test should open the derivatives path with no symbol loaded and check that the transfer screen appears. The existing margin test, which now taps btnMargin in the sheet, should still reach TransferMarginFragment.